On the tablet, payment for a Philippines invoice with PWD (persons with disability) or student guests charges too much. The PWD discount, the PWD tax deduction and the student discount are never taken off the total, though the phone's Philippines payment deducts them. The tablet also opens the international take-money dialog on the Philippines screen, not the screen's own dialog that shows converted amounts. Applying a coupon does not update the totals. Reopening the voucher dialog shows the applied coupon unticked. The tablet totals should match the phone's, so cashiers collect the right amount.

The tablet payment code has two places that build the totals. One is the older calculation that sets the sale amount and then computes totalAmount as sale minus discount minus beforeDiscountAmount. The other is the recalculation path with numbered regions: promotion capping, coupon and voucher logic, then a final total of totalAmountToPay minus totalDiscountAmount minus invoiceDiscount. Neither one looks at getNumberOfPWD or getNumberOfStudent, and neither subtracts getDiscountOfPWD, getTaxAmountOfPWD or getDiscountOfStudent. So a Philippines invoice with PWD or student guests is charged the full amount on the tablet.

The phone's Philippines payment already works these figures out in calcDiscountsAndService, and I want the tablet to produce exactly the same numbers. I will not write a second copy of that logic in this fragment, because the two copies would drift apart. Instead I make that method public and static, and make it take the invoice and its details as parameters in place of the Philippines fragment's fields. Its helper calculateTotalAmount becomes static with an invoice parameter too. The phone's own call then passes this.invoice and its details. After that the tablet can call the method in both calculation paths, but only when there is at least one PWD or student guest, so other invoices take exactly the same path as before. I also need to check that nothing else in calcDiscountsAndService depends on fragment state. Anything in it that touches views or other instance members will not compile once it is static.

Order matters in the recalculation path. calcDiscountsAndService probably reads the total item amount that setTotalItemAmountAfterTax stores, and it sets the promotion amounts. So I move the setTotalItemAmountAfterTax(preTaxItemAmt) call to before it, and I call the method before totalPromotionAmount is read. That way the cap against preTaxItemAmt and promotionAmt2 use whatever the Philippines calculation decided. The existing comment that this setter receives the pre-promotion amount moves along with the call. In the older path I call the method before promotionAmount is read, for the same reason. In both paths the final total then also subtracts the PWD discount, the PWD tax amount and the student discount, before rounding. In the older path the showWarn argument is the local debugTaxInfo. It is unclear whether that is the right flag to drive service recalculation there. It is the nearest local boolean, so I need to confirm what it holds. In the recalculation path I pass forceUpdateServiceAmount, which does match the meaning.

The international take-money dialog is created whenever currency conversion is enabled and there is no delivery promotion amount. On the Philippines market the screen's own dialog already shows the converted amounts, so I add a check that PermissionManager does not report isPhilippinesMarket, and I extend the comment to say why. Markets other than the Philippines keep the current behaviour.

For coupons, applying one today sets invoiceCoupon and the open-API coupon id, then only refreshes the view. The amounts shown stay stale until something else triggers a recalculation. I call recalculateAmounts(true) before refreshPaymentView. Separately, in the voucher dialog the clone of the applied coupon is not marked selected, so it appears unticked. I set it as selected on the clone, so the caller's object is still left alone.

Tests should pin down a Philippines invoice with one PWD guest and one with one student guest. The tablet's total must equal the phone's for the same items, promotion and service settings. An invoice with no PWD or student guests must come out unchanged. A promotion that would exceed the item amount must still be capped after the Philippines calculation runs. Applying a coupon must update the total immediately. The international dialog must not appear with currency conversion on in the Philippines market, and must still appear elsewhere.